The retry engine no longer matches the shared Task API or the retry result type. It still registers its completion handler and reads the failure detail under old names. It should build again and keep its current behaviour: log each outcome and schedule another retry after any failure.

Right now the engine calls policy.task.run() and attaches a lambda through addCallback. The lambda logs whether the result succeeded, meaning isSuccessful() and getResult().success. A nearby comment says results arriving after cancel are logged and dropped. A failed task logs "result exception" and calls scheduleNextRetry(). A result whose success is false checks its error field, logs "result exception" if that field is set, and then retries either way. The Task type used across the project is probably registered through addOnCompleteListener, as in the new chain-node class and the activities. The result's failure field is probably named exception now.

I'll switch to addOnCompleteListener and read exception, and leave the control flow alone. I could add an addCallback alias to Task instead, but that keeps two names for one thing. Any other callers of the old names still need a look. Tests should check four cases. A failed task retries. Success false with an exception logs and retries. Success false without an exception retries silently. A result after cancel does not reschedule.